Loading older history in the message list misbehaves. A failed server query is treated as an empty page, so the panel can wrongly conclude there is no more history. The list can also report the end of loading before the two-year server pull has run. Remotely fetched pages can show up in the wrong order. Paging back through history should surface errors, keep going into the two-year pull, and show messages in the correct order.

At present the inner onResult for the segmented remote query ignores the result code. A failure (code not 200, or a non-null exception) falls through into the empty-messages branch, which sets noTwoYearMoreMessage or queries the next older segment from startTime as if the page were simply empty. I want a failure handed straight to `callback` (cast to RequestCallbackWrapper) so that its existing reporting runs, and then return. In the branch for used-up local segments, `adapter.fetchMoreEnd(null, true)` is called as soon as noMoreMessage is true, before the noTwoYearMoreMessage check. That ends loading even when the two-year pull has not happened yet. The only fetchMoreEnd should be the one inside the noTwoYearMoreMessage check.

I also need to clear mIsInitFetchingLocal on entering that branch, so that local-init state does not stick once we switch to the server. The later `Collections.reverse(messages)` for remote pages runs after btrCallback, and its comment says it undoes the reverse done there. The pages come out in the wrong order, so I'll drop it. I should still check that every remote path goes through btrCallback. Tests should cover three things: a failed query leaves noTwoYearMoreMessage and startTime unchanged, an exhausted local store still triggers the two-year pull, and remote pages merge in chronological order.